In Clientes_Consulta, the boolean passed to onExportar is named enviaBF. The name is unclear and does not say what the flag means: true from the email button, false from the export button. Give it a name that says it means "send by email", and name the flag the same way in the other catalog query screens. This makes the export path easier to read and maintain.

Right now onExportar takes a flag called enviaBF. It checks that the device is online, then passes the flag straight through to ThreadExportExcel with "Catalogs" and 2. It does this both from the confirmation dialog's click handler and from the direct else branch. The Javadoc already explains that the flag is true only for the email button, so the name is the one thing still hiding its meaning. I am renaming it to sendEmail, the same name I'm using in Proveedor_Consulta (which currently calls it createTemp), so the fragments read alike.

This is a pure rename. The parameter stays final, since the anonymous click listener captures it. Both ThreadExportExcel calls and the comment have to change together. No call sites change, because parameter names don't affect callers, and the online check and empty-list confirmation keep their current flow. A test only needs to pin down that the email button still passes true and the export button still passes false to ThreadExportExcel.